The menu component wraps its scoped store, prefs, presenter and adapter providers in a `Singletons` helper. The search component uses Dagger's standard scoped-provider caching for the same job. I want the menu wiring to match, so each scoped binding yields one shared instance per component by Dagger's own rules and the components stay consistent.

In `initialize`, `DaggerMenuComponent` wraps each factory from `MenuStoreProvider`, `MenuPrefsProvider`, `MenuPresenterProvider` and `MenuAdapterProvider` in `Singletons.provider`. It then builds `MenuFragmentMembersInjector` from the presenter and adapter providers. Its order is correct: store and prefs come before the presenter that takes them, and presenter and adapter come before the injector. `DaggerSearchComponent` already uses `DoubleCheck.provider` for every scoped binding. The member injectors around it are also being moved to the standard `injectMembers` and `get` names. It is unclear what `Singletons` guarantees, so I would rather not rely on it. I'll swap each wrapper for `DoubleCheck.provider`, import `dagger.internal.DoubleCheck`, and keep the construction order unchanged.

`MenuFragmentMembersInjector` and the menu factories probably need the same `get`/`injectMembers` treatment; I still need to check them. I also need to check whether anything else still uses `Singletons` before removing it. A test should inject two fragments from one component and assert that they receive the same presenter and adapter. It should also assert that the presenter receives the single store and prefs instances.